On the tout pick-packages screen, the per-league promo text does not reliably show up on the package list. It should be fetched for the tout the screen actually shows, and it should reach the list so each league's packages display their promo text.

Today getPromoText asks toutRepository.getToutPickPackagesPromoText with the toutId the view model was created with. It builds a map from league to promo text, where the last promo wins when several share a league. It then stores that map in the uiState field promoText. The activity's startup block is being rewritten to collect uiState and hand the promo map to activity.adapter.promoTextMap. The state field probably gets renamed to promoTextMap to match the adapter. So I write to promoTextMap, and the UiState data class has to have that field.

For the ID, I prefer the loaded tout's ToutID when uiState.value.tout is non-null, and I fall back to toutId otherwise. The loaded tout is probably what the user sees, which a stale argument might not be. The catch-all that ignores errors stays. A test should check that the map lands in promoTextMap, that the last entry per league wins, and which ID is used with and without a loaded tout.